The run painter still measures and draws text with the old office drawing font and text item classes. The PDF text writer, meanwhile, now uses the shared drawing package's font and text item types. This leaves two parallel text models. Runs drawn here can't be mixed cleanly with content built elsewhere, and fixes to text measurement have to be made twice. Rich text runs should be built, measured and drawn with the same text types as the rest of the drawing code.

Today the painter's createRun turns a RichTextRun2's font into an office-side DrawingFont. It uses the font name and the size, floored at 1, plus a style bit field that sets 8 for strikethrough and 4 for a non-zero underline, and other bits for the remaining flags. measureText then wraps that font in an office TextItem, built with spacing and kerning, and takes the height of getBounds. drawText builds a similar item and adds it to vec[0]. The shared drawing package now has a TextFont and a TextItem that extend ContentElement. TextItem offers a spacing/kerning constructor and a getBounds computed from the font metrics' ascent and descent. So I can switch the imports and types without touching the logic.

I am keeping createRun's signature shape and only changing its return type to TextFont. The bit computation stays as it is and feeds TextFont.create with name, size and bits. I still need to check that TextFont.create accepts that argument combination, since the writer calls it with a cap height and a font size. Callers of createRun outside this class need updating too. The new getBounds adds spacing for each gap between characters to the width only, so the height of one run shouldn't change with spacing. A test should measure a sample run and check that the height matches ascent plus descent scaled by size over units-per-em. It should also confirm that an empty run draws nothing.